When a finger drags on the glucose curve of a day's overview and the drag turns up or down, the page around it does not scroll. Today the chart claims the drag and keeps the vertical movement to itself. A drag that starts on the curve should move the surrounding page with the finger, and a fling should carry on into the page. When the finger lifts, the page should be let go so that later touches behave normally. This matters because the chart fills much of the screen, so users get stuck on it.

The chart already implements the nested scrolling child interface. On long press, scroll and fling it calls startNestedScroll with the vertical axis before forwarding to gestureListener. It never dispatches any scroll or fling, so the parent page joins the nested scroll and then receives no movement. Nothing stops the nested scroll either: onChartGestureEnd only forwards. After the gesture the parent probably still reports a vertical nested axis, and that is wrong for the next touch.

In onChartScroll I will call dispatchNestedScroll with distanceY as unconsumed vertical travel, rounded to an int. One subtlety: when the page scrolls, the chart moves under the finger, so the next distanceY the chart computes is short by that amount. I will keep an int[2] field that dispatchNestedScroll fills with the window offset. On the next dispatch I subtract its y from the rounded distance so the page keeps pace with the finger. I considered adjusting the MotionEvent coordinates instead, but the chart's touch listener computes distances internally, so correcting at dispatch is simpler. For flings I will call dispatchNestedFling with the negated velocityY and consumed set to false, so the page flings in the finger's direction. In onChartGestureEnd I will call stopNestedScroll and zero the stored offset so the next gesture does not start with a stale correction. The long-press comment needs updating to describe this.

The test should drag sideways past the touch slop first, so the chart takes the drag. Then it moves up in ten 10px steps and lifts. It should check that the page's scrollY has risen by exactly 100, which proves the offset compensation. It should also check that getNestedScrollAxes is 0 afterwards, which proves the stop on gesture end.